The storage round-trip test reads like nonsense because the shared game state it touches has names that don't match what the fields hold. Career money sits in a field called `completed`, experience in `maxLives`, and "career started" in `autoFire`. Music and sound-effect toggles, unlocked characters, drill progress and stage wins are just as opaque. The test's doc comments also point at screen and step handlers by equally misleading names. I want the state and the handlers named for what they really are, so the save/load tests and the code they exercise can be read and trusted. Behaviour must not change.

Today the test fills in a career through `GameCanvas` statics, saves it with `GameLoop.saveSettings` and `GameLoop.saveCareer`, zeroes everything, reloads, and checks each value. The names it has to use say nothing about what is stored. The only guides are trailing comments such as "// money" on `completed`, "// experience" on `maxLives`, and "settings from here on" on the `unlockedAchievements` line, plus the assertion's label text. The rank check reads `menuTextX`, the sound-upgrade slot reads `menuSoundIdx`, and the music toggle is `allowHighTracks` with sound effects as `allowLowTracks`. Anyone reading the test has to decode every line before they can tell whether an assertion is meaningful.

The cause is that the shared state in `GameCanvas` and the flow handlers carry names unrelated to their roles. The same thing shows up in `GameFlow`: `handleStartMenu` is really the yes/no sound prompt, and `delay` is the menu selection. In `GameLoop`, `frameOffsets` holds the per-level AI parameter table and `bonusScores` is just an alias of it. So the fix is a project-wide rename of the state and handlers, not something local to this test. I am renaming the fields rather than adding more comments, because comments drift and the names are what every caller sees.

For this test, the career fields become `careerStarted`, `userCharacter`, `unlockedCharacters`, `drillStates`, `careerMoney`, `careerXp`, `careerLevel`, `consumableCounts` and `xpUpgrade`. The settings fields become `musicOn`, `soundEffectsOn` and `stageGameWins`. Fields that already read well keep their names: `credits`, `menuTone`, `equipped`, `completedTutorials`, `tipPending`, `shotsPotted`, `unlockedAchievements`, `vibrationOn`, `menuWrap`, `bestRecord` and `releasedFlags`. The two doc comments get updated too. One now refers to `GameCanvas.runLoadingStep` with `previousScreen == 30`. The other refers to `GameFlow.handleConfirmScreen` with `confirmAction == 1`, since `scrollX` turns out to be the confirm dialog's pending action.

This has to be a pure rename. The indices the test pokes must stay the same: character 15, drill slot [3][7], consumable 2, equipment 1 and stage 20. The expected values stay the same as well, and so does the order in the asserted int array. That order must still line up with the assertion's label text. I am not touching the save and load code's ordering or record layout, so a store written before the rename should still load. The startup-restore test, which reloads an earlier store, is what exercises that.

The other work is mechanical but wide. Every reference to the old names in `GameCanvas`, `GameFlow`, `GameLoop`, `GameHelper` and probably other classes has to move together. That includes the alias `aiProfilesAlias`, which must stay assigned from `aiProfiles` and be cleared in `unloadBoard`. The compiler catches any missed reference, but it cannot catch two fields being swapped by mistake. So I will check each rename against how the field is used, for example the money default and the music/effects pair set in the sound prompt.

The tests should keep pinning the same behaviour under the new names. A save-then-load round trip must restore every career and settings value, including bit 29 in `unlockedAchievements`. The reset-data path must leave the defaults: sound effects on, music, menu wrap and stage wins off, `releasedFlags[9]` set and `[7]` clear, and `tipPending` true. Drill state [3][0] must sit exactly one above [3][7], and money must reset to 1000. If these still pass after the rename, the names changed and nothing else did.